When a subscription is written out, each received control block loses its multicast MAC address and VLAN ID. Each data set member also loses its functional constraint. Once saved and reloaded, subscribers cannot be matched to the traffic they expect. These values need to be written out and read back, and the subscription model test should check them.

Today RXControl reads and writes msgID, iedName and cbName, but not macAddress or vlanId. The subscription test only checks cbName, msgID and APPID on the RX element. DataSetElem writes prefix and doName, and daName through setOrRemoveAttribute. Its own comment says fc is never written. So the information a subscriber needs to identify a GOOSE stream is lost on output, and so is the functional constraint of each member. I want RXControl to read and write macAddress and vlanId next to the other attributes. DataSetElem should always write fc, the same way doName is written. It should not go through setOrRemoveAttribute, because fc is not meant to be optional the way daName is. The stale comment needs rewording.

The test should pin the exact strings for the first RX element: "01-0C-CD-01-00-01" for macAddress and "000" for vlanId. It should also check that both DataSetElem members carry fc "ST". The existing checks stay, including the one that the second member has no daName attribute. The test fixture probably needs a look to confirm it supplies these values.